The memcached cache backend has many small correctness bugs. Setting some cache properties drops the ones set earlier. Region-existence checks can miss regions that do exist. Entries with a time-to-live over 30 days are treated wrongly by memcached. Keys with non-ASCII text are length-checked and hashed incorrectly. Template metadata is looked up as object metadata, with the wrong IDs. Monitoring reports no application name. Removing a cache leaves its hit and miss counters behind. Idle cleanup fails when no caches exist yet. All of these should behave correctly and match the other cache engines.

The cache-properties setter builds a fresh case-insensitive map from only the entries passed in. Any property set earlier for that cache is lost whenever a caller updates a subset. I want to read what is already stored under MC_CACHE plus ":" plus the cache name and load it into the map first. Then I overlay the new values on top. If nothing is stored yet, the get returns null and I simply skip the merge.

Several existence checks compare the full key from CacheTagHelper.getCacheKey2 against getAllCacheNames. These are cacheExists, the object-cache existence check and the region check used when getting items. The names in that list are probably stored in their trimKey form, so a long key never matches. Each comparison should pass the candidate through trimKey. The 250-byte guard in getMemcachedItemKey has a similar flaw: it measures finalKey.length() in characters on the untrimmed key. memcached limits bytes, so I check the UTF-8 byte length of the trimmed key. For the same reason, hash has to digest UTF-8 bytes. Encoding as US_ASCII turns every non-ASCII character into the same replacement byte, so distinct ids can produce the same hash.

For expiry, both client.set calls cast the TTL to int directly. memcached reads any value above 2,592,000 seconds as an absolute Unix timestamp, so a 60-day TTL lands in 1970 and the item expires at once. I considered capping the TTL at 30 days, but that silently shortens what the user asked for. A small helper is better: it returns the value unchanged up to the limit and converts anything larger to the current epoch seconds plus the TTL. Zero still means no expiry, because it stays at or below the threshold.

The metadata paths have their own bugs. populatePerAppMetadata hardcodes "OBJECT", so template metadata is looked up in the wrong namespace. It should take the object type from its callers: "OBJECT" from the object listings and "TEMPLATE" from the template listings. It also reports the whole stored key as ID and passes client.get(key), which is the cached value, as the lookup id. The id I want is the text after the first colon, and it should be used for both. A missing hit counter should read as 0, the way the miss counter already does. The properties lookup for a single region should uppercase the standard regions. Monitoring currently sets APPLICATIONNAME to null. I have getAllCacheMetadataForMonitoring take the server flag and call CacheTagHelper.getRegionNameForMonitoring.

In cache removal, the hit and miss counters are read and written under cacheKey, but the delete uses cacheName. The counters therefore survive and carry over into a recreated cache, so the delete should use cacheKey. removeIdleItems iterates the MC_CACHE_NAMES set without checking it. Before any cache exists that get returns null and the loop throws, so an early return is needed.

Tests should cover several cases. Setting one property must keep an earlier one. cacheExists must hold for a region whose key is longer than the limit. A 60-day TTL must store an absolute time, while TTLs of 30 days and 0 stay unchanged. Two ids that differ only in non-ASCII characters must hash differently. A key that fits in characters but exceeds 250 bytes must get hashed. Template metadata must come back under TEMPLATE with bare ids. After removing a cache and recreating it, the counters must start at 0. Idle cleanup on an empty server must not throw.